The repository test for exam history builds its fixtures by writing exam records and answer rows straight into the DAOs, so it never checks the code that actually saves a finished exam. If the save step on the question screen's view model stored the wrong summary values, skipped unanswered questions, or lost a question's existing state, this test would still pass. I want it to run a real exam save through `QuestionViewModel2.saveReport` and confirm three things: the saved record reads back with the right fields, it sorts correctly among other records, and every question gets its own detail row.

Right now `examRecordsKeepTheirDetails` inserts two `ExamRecord`s for one type and one for another, then hand-writes two `AnswerRecord`s for the newer record. It checks that `getExamRecords(1)` lists newer before older and that `getRecordDetails` merges each answer row with the stored `QuestionState`. That only tests how rows are read back. The path that turns a finished exam into those rows is never exercised, so a mistake in how the view model builds the record or its detail rows would go unnoticed.

I plan to build a `QuestionViewModel2` with a `SavedStateHandle` holding `QUESTION_TYPE` and pass it the running app. I give it two questions, one answered "B" with result 1 and one left blank, and map them through `answerMap` to "S1_T1_N2" and "S1_T1_N1". Then I call `saveReport` with a `ReportCard`. I keep the pre-seeded `QuestionState` for "S1_T1_N2" with favourite true and timestamp 5, so the test shows the exam's answer and result taking over while the favourite flag and timestamp stay. I still insert the older record directly, and the other-type record after the save, so the ordering check and the type filter still mean something. Hand-writing the expected rows again would just repeat the fixture, which is why I drive the view model.

Edge cases I want pinned down. First, the unanswered question must still produce a detail row, with null answer and result, not favourited, and timestamp 0. Second, the card's id is probably filled in by the save, since I read `card.id` afterwards. That id has to match the record that comes back first. Third, the whole saved `ExamRecord` should equal one built from the card's values with its time of 200. That checks the field mapping from `ReportCard` to `ExamRecord`, not just that some row exists.

The test still checks the order by id and the order of detail ids, as before. The `AnswerRecord` import goes away because the test no longer builds those rows, and I add imports for the view model, `SavedStateHandle`, `Question` and `ReportCard`. I still need to check that the view model can be built and saved from inside `RunningApp.run` without a UI.